In Settings, the "price per pack" row is supposed to show the stored price as a summary in the user's currency format. When I change the price through its dialog, the new amount does get saved, and the home summary's money figure uses it. The row itself, though, seems to keep showing the old price, so the settings screen disagrees with what was just entered. After confirming the dialog, the row should show the new price right away, and before any edit it should show the stored price. A vetoed or unparsable entry should still change nothing.

Right now CurrencyEditTextPreferenceDialogFragment parses the typed text with its numberFormat. If that yields a float and callChangeListener accepts it, the dialog calls persistFloat on the preference. CurrencyEditTextPreference widens persistFloat to public only so the dialog can reach it. That writes straight to SharedPreferences and nothing else. Whatever the preference does when its value changes, such as refreshing the summary or calling notifyChanged, is probably skipped. The money calculation on the home screen reads the stored value, so it works, while the row on screen goes stale.

The fix is to have the dialog go through the preference's updateValue rather than persisting the raw float itself. I want the same path the preference uses for any value change, so the summary and any other state stay in step. updateValue probably persists and then refreshes, but I still need to confirm that it does both before relying on it. I could keep persistFloat public and add a manual summary refresh in the dialog. That would spread the preference's bookkeeping into the dialog and leave two ways to write the value. So I'll drop the public persistFloat override, and the dialog will only be able to use the proper entry point. getPersistedFloat stays public. I also need to check that nothing else calls the widened persistFloat.

The edge cases stay as they are. If numberFormat.parse returns null, the let block doesn't run. If callChangeListener vetoes the value, nothing is persisted and the summary shouldn't move either. Since both the save and the refresh now sit inside that same check, a veto leaves the row alone.

The settings test should pin down both ends. Before clicking, the row's summary should equal the LocaleSettings currency format of the stored 8.0. After entering "20", pressing the positive button and idling the main looper, the summary should equal that format of 20.0. I'll reuse that one NumberFormat for the home screen's expected money value, so the existing check still compares against 1.0 formatted the same way.